The navigation graph in the main navigation setup registers each screen through a class called LogWriter in the core package. Nothing about registering routes has to do with logging, and the same class is also used elsewhere for unrelated Compose helpers such as loading painter resources. This makes the code hard to read and gives a small logging utility a hidden dependency on navigation and UI libraries. Screen registration should go straight through the navigation library's own API. Every existing route must keep its name and still show the same screen.

Today the NavHost builder lambda in MainNavigationKt takes the NavGraphBuilder and registers eleven destinations: MainScreen, VoiceNavigationScreen, RoutesFinderScreen, NearByScreen, WonderPlacesScreen, TrafficScreen, HistoryScreen, RoutesHistoryScreen, MyLocationScreen, StreetView and WonderViewScreen. Every one goes through LogWriter.composable with three arguments: the builder, the route string and a content lambda. Some content lambdas come from m4.a_2.A wrapping route objects such as MainScreenRoute(state) or TrafficRoute(mutableState2). Others are shared lambdas on ScreenLambdas. The lambda then returns d8.Unit.INSTANCE.

The trouble is the helper. A class named LogWriter that registers navigation destinations, and that VoiceSearchIcon also uses for painterResource, is probably a catch-all utility that forwards to the Compose and navigation libraries. Readers expect it to write logs. Because core.LogWriter now depends on navigation and UI code, core is tied to layers it has no business knowing about. The goal is to stop routing framework calls through it.

The simplest fix is to call the library functions directly. For navigation that is NavGraphBuilderKt.composable from androidx.navigation.compose, with the same builder, route and content. For the icon in VoiceSearchIcon it is PainterResources_androidKt.painterResource with the same drawable id and composer. I could rename LogWriter or split it into smaller helpers, but that still leaves a needless layer whose only job is to forward calls. Calling the library directly removes that layer and makes the real dependency visible in each file's imports.

Before switching, I need to check that LogWriter.composable really is a plain pass-through. If it adds logging, argument lists, deep links or transitions, then dropping it changes behaviour, and that extra work would have to be kept. I also need to confirm that NavGraphBuilderKt exposes an overload taking just the builder, route and content. The other parameters, such as arguments and deep links, should fall back to defaults so the three-argument call compiles and acts as before. The route strings, composition keys passed to m4.a_2.A, and content lambdas all stay exactly as they are. The comment about TrafficRoute, MyLocationRoute and StreetViewRoute sharing the location-off dialog flag also stays true.

Other call sites of LogWriter need the same treatment. VoiceSearchIcon is one, and other files probably call it too, so I'll search the project for every use. Once none are left, I can decide whether LogWriter should lose these methods or be removed entirely. That needs a look at whether anything still uses it for actual logging. In this file, the LogWriter import is replaced by the navigation import, and no other import changes.

A test should check that the NavHost graph still contains all eleven route names, each mapped to the same screen, so that navigating to "TrafficScreen" or "StreetView" still shows those screens. For the dialog flag, the test should set it from any of TrafficRoute, MyLocationRoute or StreetViewRoute and confirm the location-off dialog still appears. A simple render check on VoiceSearchIcon would confirm that the launcher foreground drawable still loads.